On the habit home page, a long press on today's habit opens the delete confirmation, but lifting the finger also fires the normal tap action. Only the dialog should appear. Also, deleting while offline shows a "network not available" toast yet still sends the request. Offline deletes should just show the toast.

The long-click listener on the habit row calls showConfirmDialog when day is 0, then always returns false. Because the long press is left unconsumed, the click listener on habitRelative also runs when the finger lifts, so the user gets the tap action on top of the dialog. I'll return day==0, so the long press is consumed only when the dialog opens. On other days it still falls through to the click handler, which keeps the current behaviour there. I'll also reword the comment to match.

In deleHabit, the checkNetEnv failure branch shows the toast but does not leave the method, so it goes on to build GetDeleteHabitHistoryArg and send the request. An early return after the toast fixes that, and I'll update the doc comment too. The behaviour when the reply is not 1 stays as it is. The tests I'd want: on day 0 a long press opens only the dialog, on other days it still triggers the click, and an offline delete sends no request.